The DAO implementations use leftover, misleading local names. In updateSieve the condition and query are called serviceCondition and serviceQuery, though nothing here is a service. Related DAOs mix numbered names and hardcoded yn values. Names should say what each value holds, so the code reads clearly without changing any behaviour.

In updateSieve, the method builds a MongoCondition on "id" equal to sieveApplyOrderModel.getId() with MongoOper.IS. It wraps that in a MongoQuery and passes the converted query to update together with the model. The locals are named serviceCondition and serviceQuery, probably copied from service-related code. They suggest a link to services that this sieve apply order DAO does not have. I will rename them to plain condition and query. Nothing else in the method needs a qualifier, and the call stays the same: the same query object is converted and handed to update.

This is a pure rename with no logic change. Other DAOs get the same cleanup. Names like criteria1/criteria2 and condition1/query1 become descriptive names. A parameter still called areaConfig that carries an AssayConfig becomes assayConfig. Literal yn values of 1 are replaced with YnEnums.YES.getId(), which also needs an import in the files that do not already use YnEnums. The rest I still need to look through for similar leftovers. The existing tests should cover this. They only need to confirm that updateSieve still updates the document whose id matches the model's.